RadioAsync always reports the wrong playback state. After the radio stream starts, whether in the constructor or through play(), isPlaying() still does not say it is playing. After stop(), the answer is not updated either. Callers such as a play/stop toggle rely on this state, so it needs to match the actual stream.

The constructor creates the AsyncPlayer and immediately calls play on RADIO_STATION_URL with STREAM_MUSIC. play() issues the same call, and stop() calls aSPlayer.stop(). None of these paths touches the isPlaying field, yet the isPlaying() accessor presumably returns it. Its value therefore never follows the stream, probably staying at whatever default it was declared with. Any UI that toggles on it will act on stale state.

AsyncPlayer does not expose whether it is playing, so I track the state myself. I set the flag to true right after each play call, in both the constructor and play(), and to false after stop(). This reflects the commands that were issued, not the real stream state. If the stream fails to load asynchronously, the flag can still read true. That is acceptable for driving a toggle. Whether the field's declared default needs attention should be checked. A test should pin down that isPlaying() is true after construction, false after stop(), and true again after play().